The audio cutter test opens the audio picker and takes the first row, but it never exercises the picker's search box. A query matching nothing should empty the list, and clearing the query should bring every track back. Without coverage, a broken filter or reset could ship unnoticed.

Today the test in AudioCutterTest grants storage permission, builds AudioPickerActivity, waits up to 20000 ms for firstRow(picker) to be non-null, and then uses that row's AbstractAudioItemBinding. The search path between loading and picking is never driven. I want to check it in the same flow rather than write a separate picker test, because this test already seeds media and reaches the loaded list. The video picker gets its own dedicated test elsewhere in this change.

After the first load I'll get the screen's AudioPickerBaseBinding from the content view's first child and call setQuery("nomatch", false) on its searchView. Then I wait until the audioList adapter reports zero items. Next I clear the query and wait again for a first row before the existing pick logic runs. That second wait is what proves clearing restores the list. The test also shouldn't depend on how quickly the filter reacts, which is why every check goes through waitFor. A comment will note that the filter matches title, artist or album.